In the share-button animation of VoteContentActivity, the scale animation that grows the icon back to full size is stored in a variable named `sa1`. The name says nothing about its purpose. It should be renamed so readers can tell what the animation does without working it out from its parameters.

Inside the handler that animates `shareButton`, the code builds an `AnimationSet` and adds a `ScaleAnimation` that scales from 0 to 1 on both axes around the view's centre. It gives that animation a 500 ms duration and starts the set on the button. The comment already describes it as growing the new icon back to full size, but the local `sa1` reads like a leftover index and hints at siblings that do not exist. Renaming it to `growAnimation` makes the name match the comment.

This is a pure rename of a local variable. The constructor arguments, the duration, the `addAnimation` call and `startAnimation` stay the same, so runtime behaviour is unchanged. I could also reword or drop the comment, but it still adds context about the timing relative to the pulse, so I'm leaving it. There are no edge cases and nothing outside this block needs to change. No new test is needed beyond confirming the code compiles and the share animation looks the same.